When several ObjectMappings share the same rank and sit in a sorted set, looking one of them up can fail even though it is in the set. Top-k mapping fetches depend on those sets, so every mapping of equal rank must be reliably found.

ObjectMapping.compareTo sorts higher getRank first. When ranks are equal it returns 0 only if the two objects are equal, and otherwise it always returns 1. That keeps the distinct mappings in a TreeSet, but the order is not antisymmetric: a.compareTo(b) and b.compareTo(a) are both 1. A TreeSet lookup walks the tree by comparing the probe with each node, so contains can head down the wrong branch and miss a mapping that is really there. I want a tie-break that gives a real total order, and the ObjectMapping id serves: when ranks are equal and the objects differ, the lower getID sorts first. Returning 0 for all equal ranks is wrong, because the set would then keep only one of them. The javadoc on compareTo should describe the new tie-break.

For the test I put three mappings of rank 0.5 into a TreeSet. It should check that the size is 3 and that contains finds each one. This probably assumes each new ObjectMapping gets a distinct id.